The shared click listener in app.ui.session is called DialogActionListener2. The numeric suffix says nothing about what the class does, and the name is easily confused with app.dialog.DialogActionListener. It should get a descriptive name so that readers of the dialog code can tell the two apart.

DialogActionListener2 is one View.OnClickListener that switches on actionType. Its generic constructor takes source, target and owner as Object, and each case casts them back. In ViewClickListener it handles the athlete-number picker with action 1. SingleSessionFragment, SessionActivity, ConfigurationMenuListener and ConfigurationActivity create it for actions 0, 2, 3 and 4. The class itself already imports app.dialog.DialogActionListener, so the "2" suffix is all that separates two unrelated classes. Renaming it to DialogActionClickListener fits the neighbouring ActionClickListener and DialogCloseClickListener. I'm doing a pure rename rather than splitting the class per action. A split would be cleaner, but it would change the constructor contracts and casting behaviour that every caller depends on.

Each caller's import and constructor call need updating. The argument order and the action numbers stay exactly as they are, because a swapped argument only fails at runtime with a ClassCastException. In the class, app.listeners.DialogDismissListener also becomes DialogDismissButtonListener, to avoid a clash with app.dialog.DialogDismissListener. The project should build cleanly, and a quick check of each dialog button should show unchanged behaviour.